In the effects list adapter, the flag that controls the lock overlay on premium effects is called "locked", but passing true hides the overlay, so it really means unlocked. A comment has to warn readers about this, and the screen that unlocks effects calls a "set locked (true)" method to remove locks. The name should say what the flag does, with no change in behaviour.

Today `EffectAdapter` stores a `locked` boolean that it takes from the constructor and from `setLocked`. In `bindItem`, items at `position > 4` get their `lockOverlay` set to GONE when the flag is true and go into the else branch otherwise. So true means the effect is usable. The doc comment admits the name is inverted, and CameraActivity passes its unlocked flag to the constructor. After it saves the unlock, it calls `setLocked(true)`, which reads as the reverse of what happens. The real problem is the name, not the logic, so I am renaming the field, the constructor parameter and the setter to `unlocked` / `setUnlocked`. I am keeping the true branch as the overlay-hiding branch. Negating the stored value to keep the old name would have to touch the condition and every caller, and would risk flipping behaviour.

The setter is public, so every caller has to move to the new name. CameraActivity's call after `editor.commit()` is the obvious one. The setter still does not rebind, so that call site keeps resetting the adapter. Other places that build the adapter pass a bare boolean by position, so they compile unchanged. I should still check that each one passes an "unlocked" value. A test should confirm that an item past index 4 hides its overlay when the adapter is built with true, and does not when built with false. It should also confirm that after `setUnlocked(true)` and a rebind, the overlays are gone.